Several DAOs built on DataMgr, among them AsmInstanceDAO, UserCommunityDAO and LocalSipObjectDAO, each carry their own copy of the same init code. That code runs the load query, sets the status to OKAY or FAIL, logs the error and raises the failure alarm. The copies can drift apart. I want that load-and-report behaviour defined once in DataMgr so every DAO fails the same way and the subclasses become much smaller.

Right now every DataMgr subclass's init calls dataSource.executeQuery with its SQL, params and a ResultSetMapper. It sets Status.OKAY on success. On a DMException it sets Status.FAIL, logs "error initializing" plus the class name, and calls GenericAlarmHandler.handleFailureEvent. Only after that does it swap the result into mainCollection under the write lock. The only things that vary are the query, the params and the mapper.

I'll add a protected method on DataMgr that takes those three and does the query, status, logging and alarm. It returns the mapped result, or null on failure. The lock and the collection swap stay in the callers, because each one keeps its own mainCollection type. Returning null instead of rethrowing keeps the current behaviour, where init simply returns and the old collection stays in place. The catch probably has to keep covering only DMException, as it does now. LocalSipObjectDAO then checks for null and returns. The two whole-table DAOs move onto a new generic WholeTableDAO that uses this method, and supply only getAllQuery, mapRow and getMainTable. Tests should confirm that a DMException leaves the status at FAIL, fires the alarm once and leaves the previous collection unchanged, and that success sets OKAY.